Witches that take part in a raid currently throw their harmful, velocity-predicted potions at other raiders, for example at pillagers or vindicators standing nearby. A witch should never start one of these attacks against a fellow raider. Friendly fire among raid mobs breaks raids and looks wrong.

The attack method in WitchMixin already bails out early in two cases: when the level is client-side (the m_9236_().f_46443_ check) and when m_34161_() is true, which probably means the witch is busy drinking a potion. After those guards it reads the target's velocity with m_20184_() and goes on to aim and throw. Nothing checks whether the target is on the witch's own side, so a witch that somehow targets another raider still throws the harmful potion at it.

The simplest fix is one more early return when the target is an instance of Raider, placed next to the existing guards and before any velocity work. I could try to special-case only raiders that are in the same raid, but a plain type check covers the usual case and keeps the logic easy to follow. I am not sure whether witches in vanilla deliberately throw healing or buff potions at raid allies. If this override also handles that path, the new guard suppresses it too, so I need to check that path. A test should confirm that a witch aimed at a pillager throws nothing, while a witch aimed at a player still throws as before.